Tapping "تسجيل طلب نقل" on the student-affairs page always brings up a dialog that has to be confirmed before the transfer form opens, even after a clean sync. The form should open straight away. A confirmation should appear only when reading has been stopped after a refusal or a limit from the site.

Right now the transfer tests reflect the always-on prompt. `formFor` signs in, syncs `SyncTest.SCHOOL`, taps the transfer button, clicks the positive button of `dialog()`, idles, and only then taps "اختار التلميذ بالاسم". That extra step is there only because the button asks every time. It costs users a pointless tap in the normal case and hides the one case where the question matters. I want the prompt tied to the stopped-reading state. That state arises after a 429 or a rejection, and in it the transfer form probably offers the manual try (ActionRunnable 15, per the sync test's comment) so reads can go again.

Once the button goes straight to the form, `formFor` has to drop the confirm-and-idle step. Otherwise it would click a dialog that no longer appears, and the search dialog that `dialog()` fetches next would be the wrong one. The stopped case needs its own test. After a limited sync followed by a failed sync, tapping the transfer button must show the dialog titled "القراءة متوقفة بعد رفض أو تقييد". Confirming it must then lead to the "no local copy" message. The test also has to reset `offlineMode` afterwards so the state does not leak into other tests.